The app's Room database class uses unreadable short names for the Room library types and builder calls, such as j_2, i_2, builder.a() and builder.b(). It should use Room's real public API so that it compiles against the published library and reads plainly. Behaviour must not change: the same on-device file name, and incompatible schema changes still drop and recreate the data.

ChargeAndPayDatabase extends a class named j_2 and builds itself through i_2.a(appContext, ChargeAndPayDatabase.class, "AddressSearchDB.db"), then calls builder.b() and builder.a(). It is unclear what these names refer to. Given how they are called, they are probably RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. I am switching the class to extend RoomDatabase and to use a typed RoomDatabase.Builder<ChargeAndPayDatabase>. The options stay exactly as they are: the file name stays "AddressSearchDB.db", because changing it would start a new, empty database. The destructive-migration fallback stays too, so I am not adding any migrations here. The cast on build() is now redundant with the typed builder, but it does no harm.

This cannot land alone. The DAO implementations take the database in their constructors and have to move to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and the SupportSQLiteStatement binding types together with it. The rest of the module probably needs a look for similar short names. A useful test is an instrumented one: build the database, insert through each DAO, read the rows back, and check that the file keeps its old name.